On the favorites screen, the empty-list label can go stale. After the suggestion entries are reloaded, the label shown when the favorites list is empty does not update, so users may see a wrong message or a missing one. The tab view also lingers across screen instances when it should belong to each screen on its own.

Right now mFavoritesScreenTabView is a static field. That means one tab view is shared by every FavoritesScreen instance and outlives the screen that made it. It probably holds on to views and a context from an older instance, and anything that later reaches the tab view through that field could touch the wrong one. Making it an instance field ties the tab view to its own screen. I still need to check other places that reach it statically, probably in other files, since those will need to go through an instance.

The other problem is in the method that copies mSuggestionEntries into mSuggestionsListItems. It refreshes mSuggestionsAdapter but never re-checks the empty label. I'll call setEmptyListLabel(LIST_FAVORITES) right after the copy loop and before the adapter refresh, so the label reflects the current data. A test should pin down that the label is correct after a reload both with zero suggestions and with some, and that the label is still set when mSuggestionsAdapter is null.